Dummy vertices are currently created with the generic headless-vertex data rather than an identity of their own. They should carry their own fixed data, named "Dummy" with its own ID, so they are labelled consistently and can be saved and recognised again.

Right now the DummyVertex constructor passes GraphUtilities.HEADLESS_VERTEX as its data when calling the PathwayVertex super constructor, together with the -3 value and an InvisibleVertex renderer. That makes a dummy indistinguishable by its data from any other headless vertex. It also pulls in a utility dependency only to borrow a placeholder. What I want is for a dummy to carry data that says what it is. Its name should be "Dummy", and it should have a fixed ID that save and load code can probably key on.

I'll give the class a single static DataClass, built with "X10002" and a null second argument, and fill it once in a static initializer with "id" and "Name". Every dummy then shares the same instance. That is fine only as long as nothing mutates a vertex's data in place, and I still need to check that. The GraphUtilities import then becomes unused and goes away. The code that saves and reloads graphs still needs a look so it treats "X10002" as a dummy. A test should build a DummyVertex and assert that its data reports id "X10002" and Name "Dummy".